CallbackInvoker dispatches to three stored callbacks through a project-local one-argument callback type. Across the codebase, single-argument callbacks are being moved onto Kotlin's standard function interfaces. This invoker should call its callbacks as the standard one-argument function type, so it keeps working once those callbacks no longer implement the local type.

Today `CallbackInvoker.invoke` reads a byte and picks `firstCallback` for 0, `secondCallback` for 1, or `thirdCallback` for anything else. It casts the chosen field to the local `Callback` interface, calls it with `argument2`, and returns `Unit`. Many callback classes, such as `StateSetter`, `ListInvoker` and `SheetLambda`, are being changed to implement `kotlin.jvm.functions.Function1` in place of `Callback`. Once that happens, a cast to `Callback` fails with a ClassCastException at runtime. I could keep `Callback` as a sub-interface of `Function1` so both casts pass, but that leaves two names for one idea. Casting straight to `Function1` is simpler, and it matches what `ContentLambda7` and `ValueLoader` are moving to.

The byte dispatch and the `Unit` return stay as they are. Only the cast type and one import change. I still need to check that every object stored in `firstCallback`, `secondCallback` and `thirdCallback` implements `Function1`. A test should invoke each branch (0, 1, and some other value) with `Function1` callbacks. It should assert that the correct callback receives `argument2` and that `Unit` is returned.